In V3ImageTextSnippetType30View, the overlapping image badges render wrongly in several ways. If overlay badges are added while the container already holds some, the new ones start at zero offset and stack on top of the existing ones, and the fallback background width is too small. The badges' rounded corners are often missing, because the radius comes from a size the view does not yet have. The bottom title also shows a bright green fill whenever no background colour is supplied. Badges should keep overlapping in one continuous row and stay rounded, and the title should have no fill when none is configured.

In addOverlayViews, each StaticTextView badge gets a left margin of index * 15dp, where index is its position within the images list passed to this call. The fallback width is 30 + (images.size - 1) * 15 dp. Both treat the list as the whole row. If overlayTextContainer already has children when the method runs, new badges restart at 0dp on top of the old ones, and the width only covers the new batch. I want to read overlayTextContainer.childCount once, before the loop, as a starting offset. Then each margin is (startIndex + index) * 15 and the width is 30 + (startIndex + images.size - 1) * 15. I read it once rather than inside the loop because the loop's own addView calls change the count. I am not clearing the container and re-adding everything. Other code probably relies on existing children, and the view tag suggests they are looked up later, so that still needs a look.

The corner radius is this.measuredWidth / 2, read inside apply before the view has been measured, so it is probably 0 and the badges come out square. The badge is a 30dp circle, as the width comment says, so I will use ViewUtils2.dpToPx(30) / 2. If that badge size ever changes, this value has to change with it.

Separately, bottomTitle falls back to Color.GREEN when bottomContainerData has no bgColorData. That looks like a leftover debug colour. I will use ContextCompat.getColor(context, R.color.color_transparent) instead. I need to check that ContextCompat is already imported.

Tests should check that a second call continues the margins after the existing badges, and that the width reflects the total count. With an empty list and an empty container, the width formula still gives 15dp. They should also check a title with no colour data stays transparent.